The page-number widget editor no longer compiles against the shared base library. That library has renamed or replaced many of its types and methods: the widget entity, the colour category enum, the Rx single and scheduler wrappers, the lifecycle scope helpers, the event hub, the lazy holder, adapter registration, the editor callback methods and the colour value fields. The editor still uses the old names. It needs to build again and behave exactly as before, in step with the emoji and sticky-notes editors that are moving to the same API. Nothing the user sees should change.

The page-number editor is wired throughout to the old base API. Colour choice goes through the WidgetType enum. The edited entity is PageNumEntity. Background loads are built as RxSingle values from CallableSingle or ViewFinder.createSingle over a DatabaseHandle. They are observed on MainSchedulers.mainThread() and tied to ON_DESTROY through LifecycleUtils.scopeProvider and DimensionUtils.autoDisposable with a DisposeScope. The presenter listens to CompatHelper.getEventHub().events through an ObserverWrapper. The base library now exposes these pieces under different names. The emoji and sticky-notes editors are being moved to the same new names, so this activity has to follow or the build breaks.

The fix is a faithful rename, not a redesign. WidgetType becomes ColorCategory and PageNumEntity becomes PageNumWidget. The Rx pieces become Observable2, CallableObservable, TaskScheduler, AndroidSchedulers, AutoDisposers.bind over LifecycleScopes.from, and LifecycleScope. The lifecycle event is now androidx Lifecycle.Event.ON_DESTROY instead of the local LifecycleEvent. The database load uses AppDatabase.getDefault().pageNumDao().database cast to Database2 and a WidgetDbQuery in place of LoadByIdCallable. The event stream comes from AppEvents.getInstance(), LifecycleBinder.bindUntil becomes bind, and ObserverWrapper becomes ScopedObserver. I could have added thin adapters in the base library under the old names so this file needs no edits. But the sibling editors are taking the new names directly, and keeping two vocabularies would only hide the move. So I update the call sites.

The editor contract changes too. setCurrentColor becomes onCustomColorPicked and hasChanges becomes hasUnsavedChanges, and getWidgetType now returns ColorCategory.PAGE_NUMBER. ColorValue now names its fields backgroundColor and foregroundColor instead of primary and secondary. That mapping has to stay as it is: background goes to widget.backgroundColor, foreground to widget.textColor, and colorType is still set to Integer.MAX_VALUE to mark a custom colour. On the ThemeManager side, isCustomColor becomes isCustom, resolveColor becomes getThemeColor, and getBackgroundResource becomes getBackgroundRes. The theme selection now reads getExtra() where it read getIndex(), and I need to confirm that getExtra carries the same colour index. The adapters use register instead of bind, LazyValue becomes kotlin.Lazy, and setupInsets becomes setupEdgeToEdge.

A few spots are easy to get wrong. The "lock" locals now read AppDatabase.lazyHolder and AppEvents.INSTANCE, and the palette local becomes ThemeManager.INSTANCE. Why these references are touched at all is unclear, but their values are never used, so the renames cannot change behaviour. The failure contract around subscribe must stay intact. A NullPointerException passes through, and any other throwable is still wrapped, now through ErrorUtils.toNpe with the same "subscribeActual failed" message. The widgetId > 0 path and the appWidgetId path each keep their own EditorDataConsumer mode, 2 and 0, and onNewIntent keeps 1, as they do now.

Other files have to move together. The sticky-notes and emoji editors and the special-days preview fragment are already changing in the same direction. The ActivityRef, EditorDataConsumer and PreviewThemeAdapter callers, and anything implementing EditorCallback, probably need checking against the renamed interface methods. Some Javadoc in this activity still mentions hasChanges, so I should look at those comments while I'm here.

Tests should pin down behaviour, not names. Picking a custom colour must set colorType to Integer.MAX_VALUE and copy background and foreground into the right fields. hasUnsavedChanges must be false right after a load. All three loads must still dispose at ON_DESTROY, so a late result is dropped. A subscribe failure other than a NullPointerException must still surface wrapped in one.